The main-menu click listener still calls the fragment and dialog APIs through short, unclear method names (o, Q, U, L().p(), N(), R) on a fragment base type that is no longer what the info screens extend. The info-screen base now builds on the standard androidx Fragment, and the text dialog and its button-listener field now have different names, so this listener needs to use the same standard calls. Every menu entry must behave exactly as before: same resources, tags, dismiss actions, store and web links, and the rule that only one menu dialog can be open at a time.

The listener switches on an action index. Cases 0, 2 and 3 open a text dialog, but only when the fragment's shared `privacyDialog` slot is empty. Each builds a Bundle with a `fileName` and a `positiveButtonLabel` read from string resources. Only case 0 also sets `textSize` to 14.0f. Each then attaches a `DialogDismissListener` with action 0, 4 or 1 respectively and shows the dialog under the tag "HistoryDialog", "LicenseDialog" or "PrivacyPolicyDialog". Case 4 does the same for a `FontDialog` with action 2 and the tag "FontDialog". Cases 1 and 5 build an ACTION_VIEW intent with the BROWSABLE category and start it. Case 1 takes its URI from a string resource at click time; case 5 uses a hard-coded store URI.

The problem is that all of this goes through `o`, `Q`, `U`, `L().p()`, `N()` and `R`, and the fragment is typed as `Y.q_2`. `AppInfoBaseFragment` now extends `androidx.fragment.app.Fragment` and uses `getString`, `setArguments`, `show`, `requireActivity().getSupportFragmentManager()` and `startActivity`. Its review dialogs are now `ImageDialogFragment` with `positiveListener` and `negativeListener` fields. The text dialog here is becoming `EditorDialogFragment`, and its listener field is being renamed in the same way. Once those sibling changes land, the old calls in this listener no longer line up with anything, so it has to follow.

I am mapping each call directly onto its standard counterpart. `o` becomes `getString`, `Q` becomes `setArguments`, `U` becomes `show`, `R` becomes `startActivity`, and `N()` becomes `requireContext()`. `L().p()` becomes `requireActivity().getSupportFragmentManager()`. I considered the parent or child fragment manager instead. I am staying with the activity's manager because that is where the base class now shows its review dialogs, so all menu and review tags live in one place, and because it changes the least. I also considered keeping thin wrappers under the old names and rejected it, because that would only preserve unreadable names.

In case 1 I keep the string lookup going through the context rather than the fragment. The two are equivalent, and keeping the form avoids an unrelated change. The `Intrinsics` checks, the resource ids, the tags and the dismiss action numbers all stay exactly as they are. The comments depend on them: actions 0, 4, 1 and 2 must each clear the shared slot, or later menu dialogs stay blocked.

A few things still need a look. `privacyDialog` is declared as `BaseDialogFragment`, so both `EditorDialogFragment` and `FontDialog` must still extend that type for the assignments to compile. `FontDialog` presumably exposes the renamed `positiveListener` through the same base class, and I need to confirm that. `requireActivity()` and `requireContext()` throw if the fragment is detached. The old accessors probably behaved the same way, and a click can only arrive while the view is attached, so this should not change anything in practice. Case 6 onward may use the same short names and should get the same treatment if it does.

A test should pin down the following. Tapping each dialog entry adds a fragment under its exact tag, with the expected arguments, and only the history dialog carries `textSize`. A second tap while a dialog is open adds nothing. Pressing the positive button clears `privacyDialog`, so another entry can open. Cases 1 and 5 fire an ACTION_VIEW intent with the BROWSABLE category and the expected URI.